The event list builds its rows through the old `eventlist.EventItems` helper and its lower-case `eventItem` entry point. Event rows should now come from the single event-item composable that the rest of the calendar screens already use. That keeps one definition of what an event row looks like and how its edit and delete actions behave.

Today `EventListContent`, for an in-range position, casts the list item to `Event` and hands it to `eventlist.EventItems.eventItem`. It passes two `ItemSelectedHandler` callbacks bound to the `EventViewModel`, kind 0 and kind 1, plus the composer and a changed value of 0. The calendar lambdas already render rows through `app.events.EventItems.EventItem`, which takes the event, two callbacks, the composer and the changed flags. So this list is the holdout. I point the import at `app.events` and call `EventItem` with the same arguments in the same order. The order matters: edit is the first callback and delete is the second.

The existing behaviour stays put. An out-of-range position throws, and a non-`Event` item fails the cast, as the comment says. `ItemSelectedHandler` probably needs a look to confirm it fits the `b5.c_2` parameter type. A test should check that tapping edit and delete on a row reaches the view model through handler 0 and handler 1 respectively.